The participants list for an event breaks when someone is still connected to the call. Such a participant has no disconnect time yet, and the row cannot be filled in. Still-connected participants should appear normally, showing their connect time with an empty end time, in both places where participant rows are built.

In both row builders, the start time field gets the connect time and the disconnect time, each parsed with df and formatted with sdf. A ParseException is caught, and the field then keeps its layout text. But for a participant still on the call, p.DisconnectTime is null. Passing null to df.parse probably throws a NullPointerException rather than a ParseException, so the catch does not handle it and the row, or the screen, probably fails.

I will guard only the disconnect part with a null check and use an empty string when it is null. The connect time still shows, followed by " - " with nothing after it. I am not wrapping the whole expression in a broader catch, because that would hide the connect time too. An empty but non-null DisconnectTime still fails to parse and falls back to the layout text, as before. The same one-line fix applies to the second builder, the one that removes every ", " from FullName when it ends with ", ". A test should feed both paths a participant with a null DisconnectTime and check that the text is the formatted connect time plus " - ". It should also check that a participant with both times still shows the full range.